The gateway-checkout tests in PaymentJobsTest repeat the same ending. Each one gets the PaymentActivity request that the caller started, runs it to the browser page, and then makes the same two assertions about the payment method and the gateway page path. Only the method name changes between tests, for example "bharatx" or "paypal". Each new gateway test has to copy this block, and a copy can easily drift. I want each test to state in one line which gateway it expects to open, so the tests are easier to read and the page check stays the same across all of them.

Right now the private helper gatewayPage takes the request Intent and the caller Activity. It declares the custom tabs connection action unbindable and builds PaymentActivity with that request. It then idles until the payment activity starts something, and returns a pair: the started page's data Uri and the Transaction taken from the "video_request" PurchaseRequestResponse extra. Each test calls it with activity.awaitStarted(), destructures the pair, and asserts transaction.method and that page.path equals "/gateway/<method>/<pg_order_id>". The bharatx and paypal tests do exactly this with only the literal changed.

I could keep gatewayPage and put a small assertion helper on top of it. That would still leave the awaitStarted call at every call site and a pair-returning function that no test uses on its own. It is simpler to merge them. The helper takes the caller and the expected method, calls awaitStarted itself, and makes both assertions inside. Tests then read "assertOpensGatewayPage(activity, "bharatx")". Because the Uri and Transaction no longer leave the helper, the imports of android.net.Uri and com.network.sdk.response.Transaction can go.

The assertions stay the same. The method is checked before the path, so a wrong gateway shows up as a method mismatch rather than a confusing path mismatch. The path still uses pg_order_id from the same transaction, which ties the opened page to this specific order. The force-unwraps on page, data, the extra and transaction stay as they are. If PaymentActivity never opens a page, or the request lacks the extra, the test still fails on a null, just as it does today. I should check that nothing else in the file calls gatewayPage before removing it. Other tests that need the raw page would probably need their own access.

The behaviour the tests pin down stays the same. The order's transaction carries the expected method, and the browser is sent to that gateway's path for that order id. Both existing tests should pass unchanged. The same pattern fits CreationScreensTest, where the repeated set-body, continue, upload and fetch-attachment steps are being folded into one helper in the same way.